Several recomposition-restart branches in the shared switching lambda no longer match the composables they call. Each branch casts its stored values and forwards them, but some of those callees now take different parameter types, and one takes an extra trailing argument. As it stands, these branches either fail to build or throw a cast failure as soon as Compose restarts the scope. I want every affected branch to pass arguments of the right types and the right number of them, so that the activation, contact, location-selection and constraint-layout screens recompose correctly again.

The class keeps four untyped fields, `first` through `fourth`, plus a `changed` int. When invoked, it switches on a case. Each branch I care about follows the same pattern. It casts `p1` to a `Composer` and touches `p2`, which some branches read with `intValue()` and at least one with `getClass()`. It computes `updateChangedFlags(this.changed | 1)`. Then it calls one composable with the four fields cast to that composable's parameter types, followed by the composer and the flags. This is the restart path Compose takes when it recomposes the scope, so a bad cast here only appears on recomposition, not on first composition.

The problem is that the callees have moved on. The branch calling `m6_2.d` still casts `second` to `LanbeNiaUiState`, but the function now expects an `ActivationUiState`. The `G6.a` branch casts `second` to `LocationSelectionUiState` and `fourth` to `LocationSelectionViewModel`, but it now needs a `LocationSelectionDetails` and a `LocationSelectionState`. The `e7_2.e` branch casts to the short types `e_2` and `l_2`, whose names are unclear, but the callee is declared in terms of `ConstrainedLayoutReference` and `ConstraintLayoutScope`. `ElneMexScreen` gained a trailing int parameter, so the existing call has one argument too few.

I'll fix each call in place. I'll keep the field-to-parameter mapping exactly as it is: `second` first for `m6_2.d`, `second`/`fourth`/`first`/`third` for `G6.a`, and `second`/`third`/`fourth`/`first` for `e7_2.e`. Only the cast targets change. An alternative the structure suggests is splitting these cases into dedicated typed lambdas. I'm not doing that, because every other branch shares this dispatcher and the construction sites depend on the case numbering. Changing the casts is the smallest change that keeps the dispatch contract intact.

For `ElneMexScreen`, I'll pass `0` as the new last argument. It is probably the default-parameter mask. Since all four real arguments are supplied explicitly, zero means "no defaults used". I still need to check the declaration to confirm that the parameter really is a defaults mask and sits last, after the flags. If it means something else, a literal zero could quietly change behaviour.

The casts only hold if the code that builds these lambdas stores objects of the new types in the right fields. I need to look at each construction site for these case numbers. That means the activation screen, the ElneMex contact screen, location selection, and the constraint-layout helper. I'm checking that, for example, the location branch really receives the details object in `second` and the state object in `fourth`, rather than a view model. The `changed | 1` flag computation and the handling of `p2` stay as they are, and so does the `unit = Unit.INSTANCE` result.

A test should drive each of the four branches with objects of the new types. It should assert that the callee receives them in the expected parameter positions, with flags equal to `updateChangedFlags(changed | 1)`, and for `ElneMexScreen` with the trailing zero. A negative check would also help: constructing a branch with the old state types should fail at the cast. That pins down that the dispatcher and its construction sites agree.